When an overcharged topadamite pickaxe breaks a block from its top face, it clears the surrounding 3x1x3 layer. Today it clears unbreakable blocks such as bedrock too, and drops their items. That lets players destroy blocks that are meant to be permanent. The area break should leave unbreakable blocks in place and still break everything else.

Right now the procedure loops over the 3x1x3 layer with the _multFactorX and _multFactorZ offsets. At each position it builds _bp, reads the state there, hands it to Block.m_49892_ for drops, and then calls world.m_46961_(_bp, false). Nothing checks whether the block can be broken at all, so bedrock and similar blocks are removed and dropped like stone. The fix is to skip any position whose state reports a destroy speed below 0 through getDestroySpeed(world, _bp). That is the usual marker for an unbreakable block. The check wraps both the drop call and the destroy call, so a skipped block neither drops nor vanishes. I keep the offset increments outside the check so the loop still walks the full layer.

The documentation comment and the inline comment need to say that unbreakable blocks are excluded. For the test, the existing 3x3 case should place bedrock at 2,2 inside the layer. The test should then assert that bedrock is still there while the other eight blocks become air, and that only eight stone items drop. The non-overcharged and level-looking cases stay unchanged.